Tracing breaks for in-process (injvm) Dubbo calls. The callee's provider filter runs nested on the caller's own thread and clobbers the caller's trace state. Spans then get the wrong parent, and timeout warnings lose the caller's place in the chain. Nested in-process calls must keep the outer span as parent and the outer node heading the chain.

Over the dubbo protocol, a provider filter runs on its own server thread. Over injvm, Back's provider filter runs inside Front's provider call, on the same thread. ProviderTraceFilter keeps its HoundClientContext in an instance field, and one filter instance serves every invocation. The nested call overwrites that field, so Front's remaining work reads Back's context. The filter also catches only RpcException, so any other runtime failure skips finishing the invocation. I will make the context a local variable and catch RuntimeException. The chain-family filters probably keep per-thread state the same way. They still need a look, so that a nested provider restores the outer node when it returns rather than clearing it.

I will test with a Front method that calls Back.echo and then Back.sleep through injvm. For spans, the cs for Back-sleep must carry rpcId 0.2, which means Front is still the parent after the first nested call. For the chain family, a 1000 ms sleep must still produce a warning naming Front#relayInProcess. The span family's injvm call lands on the chain's Back, though the span family's consumer sends no node. That path must still return normally.